The message handler for the blog details screen is hard to read. It uses placeholder local names such as flag, flag1, arraylist, arraylist1, k1 and l. It keeps dead locals in saveBlog: the context alias, the unused user id and the topic id copy. It still has a stray "new ArrayList();" statement and a comment that refers to access$1000 instead of setComments. I want the handler cleaned up so each variable says what it holds and the comments match the code, with no change in behaviour. That way future fixes to comment paging and saving are easier to review.

Today the handler does three jobs. saveBlog writes the current tweet through CaiboDao.updateTimeline when activityType is 1. onEvent clears the placeholder tweet id "99999999999999999" for the topic and saves the fetched list when it is non-empty. handleMessage either fills in the tweet and its comments or reloads comments from the database. Along the way it shows error toasts from ErrorCodes.getErrorResId. The logic works, but the names hide it. flag and flag1 both mean "another page may exist". arraylist holds the tweet followed by its comments. k1 and l hold a toast string resource id.

saveBlog is the noisiest part. It aliases activity into a Context local, reads userId into s without using it, and copies topicId into s1, all only to make one call. Its own comment even admits the user id is unused. I will pass activity, activity.topicId, activity.listType and activity.tweet straight to updateTimeline. This drops the android.content.Context import, which then serves no purpose. I keep the bare CaiboDao.getInstance() calls. They look redundant next to static calls, but removing them could change when the DAO gets set up. That belongs in a separate change after someone checks what getInstance does.

For the names, I take them from meaning, not type. In onEvent and in the tweet-loading branch of handleMessage, the list becomes tweetAndComments, because its first element is cast to Tweet and the whole list goes to setComments. The stale comment that mentions access$1000 changes to say setComments. In case 53 the flag becomes hasNextPage, and in the other branch it becomes hasMore. The database result becomes comments. The line "new ArrayList();" builds a list and throws it away, so I delete it. The toast ids become messageId and postMessageId. I also fold the "int l = 0;" declaration and its later assignment into a single initialisation.

I leave the conditions alone. The page threshold stays "size() >= 20" in one place and "arg2 >= 20" in the other. isPending is still set to the negation of the flag, and onDataLoaded still gets the same flag. The fallback count for comments, the isLoadingMore check and the early exit when activity.active is false all stay as they are. The default branch and case 103 still toast only when the resource id is not zero.

One edge case needs care with the hoisted flag. In handleMessage, hasMore is declared before the switch as false and only set to true in the loading branch. I keep that scope, so the value seen by isPending and onDataLoaded is the same as before. The saveBlog call in case 53 still uses the updated tweet.commentCount, because I touch only local names there and not the order of statements.

Since behaviour should not change, a test should pin down what the code produces. With 20 or more comments, isPending should be false and onDataLoaded should get true. With fewer than 20, the opposite should hold. For activityType 1, updateTimeline should get the activity, topicId, listType and tweet. An empty list in onEvent should skip saveTweets but still pass the list to super.onEvent. An error code with no resource should show no toast.